When I open a screen below the top level, the action bar shows an Up arrow, but tapping it does nothing. It should return me to the previous screen in the navigation graph, just as the system Back button does, so people are not stuck.

MainActivity calls setupActionBarWithNavController with navController and an AppBarConfiguration built from appBarTopLevelDestinations. That makes the action bar show an Up arrow on destinations that are not top-level. But the activity never overrides onSupportNavigateUp. The default AppCompatActivity handling knows nothing about the NavController, so tapping Up does not pop the back stack. The fix is to override onSupportNavigateUp and return navController.navigateUp(appBarConfiguration). If that returns false, fall back to super.onSupportNavigateUp().

I pass appBarConfiguration rather than calling the plain navigateUp() so Up follows the same top-level set that decides when the arrow appears. That keeps the two consistent. It needs the navigateUp extension import from androidx.navigation.ui. I should check that navController and appBarConfiguration are initialised in onCreate before any Up event can come in, which they probably are. A test should open a non-top-level destination, tap Up, and assert we land back on the previous destination. On a top-level destination, it should check that no arrow is shown.